When a Guangzhou housing-fund query comes in without a certificate type, asking twice for the same person should leave exactly one 易e贷 account, found by ID card and ID number. Duplicate or untyped accounts break later lookups by certificate and product.

A Guangzhou request to queryGjjInfoEsbService.query carries only the name, identNo, city and globalSerno. It has no certificate type. The account-keeping path probably either saves the account with an empty cert type, so a lookup by IDCARD misses it, or fails to match the existing row on the second call and inserts another. Either way, queryCertCodeAndCertTypeAndPrdId under IDCARD plus YED does not return exactly one row. I think the cause is that the existence check uses the request's blank cert type.

I want to default a missing cert type to SDicCertTypeEnum.IDCARD before both the existence check and the insert. That way the lookup and the saved row use the same key. Patching only the insert would still leave the check and the insert on different keys. I still need to check that the other cities' paths, which may send a type, behave the same. The test should send the same request twice, both with the same identNo, and then assert a count of 1 under IDCARD, identNo and YED.